The script engine's execution context type is still called ExecutionContext2. That name says nothing about what the type is, and it shows up in every command signature. Rename the context type everywhere commands, conditions and text receivers take it, so it reads clearly. Script behaviour must not change.

Every command takes its context as ExecutionContext2, and so do the helpers around them. In CatchElement that covers the execute override and the static handleException and endCatch. The Command interface, TextReceiver.appendText and the protected evaluate overrides in the condition commands use it as well. The trailing "2" is unclear, and "script execution context" describes the role better. I'm renaming the type itself and leaving its methods alone, so calls like enterScope, beginCommand and popRecord stay as they are.

This has to be one sweep across the project. If Command changes and one implementor doesn't, that implementor no longer overrides execute and the build fails. The static helpers in CatchElement need the same type their callers pass in. Those callers are probably in the try-handling code, and I still need to check them. No test needs to change its assertions. The check is that everything compiles and the existing script tests still pass.